In the record cards, the "Add" button and the record-key links still go to the old "/r/…" routes. Under the app's current route scheme those paths resolve to nothing useful, so people can't create or open records from a card. They should land on the section's new and view pages.

In RecordCards, the Add button calls app.go("/r/$res/new?$scopeQuery") when def.can.create is true. The key-field LinkBtn calls app.go("/r/$res/${id}"). The router now splits the path into segments: section first, then a mode such as "view", "edit" or "new", then the id. Under that scheme the leading "r" reads as the section, so these links never reach the resource. They fall through to the "not available / no page" screen instead.

The fix is to build paths the new way: "/$res/new?$scopeQuery" for creating and "/$res/view/$id" for opening. The scope query stays attached to "new" unchanged. I shouldn't add a fallback for the old prefix, since a single route grammar keeps the dispatch to one line per screen. Other places in the project probably still build "/r/…" paths and need a search. A test should check that tapping Add and tapping a key link call app.go with exactly these strings, including the scope query on "new".